Several Robolectric test classes that extend the shared SDK test base each carry their own copy of the same setup and teardown. Each mounts the emulated SD card so remembered accounts do not leak between tests. Each also redefines small helpers for logging in through the login dialog, waiting for the game's status line, and reading a widget's text. Only one class waits for background requests to finish before teardown, and teardown leaves some SDK dialogs open. All account and payment tests should get the same isolation and clean shutdown from the base class, without duplicated helpers.

Today the base class's cleanUp after each test only calls DialogManager.closeAllDialog, releases the float windows and nulls the user info. AccountBeforeLoginTest, PayJobsTest, AccountCentreTest and AfterLoginJobsTest each declare their own @Before mountSdCard that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without it, the remembered-account store falls back to a shared /cache and a later test can auto-login with an earlier test's account. Only AccountBeforeLoginTest has a settle step that waits for AsyncTask.THREAD_POOL_EXECUTOR to go quiet and then idles. In the other classes, post-login requests (user info, vouchers, notices) can still be running when login state is cleared, so a callback can land in the next test.

I'm moving all of this into the base class. mountSdCard becomes a base @Before. cleanUp starts by waiting until the executor has no active tasks and an empty queue, then calls idle(), and only then tears down. I'm also calling closeLBCZDialog, closeGameCenterDialog and closeSelectUserDialog explicitly, since closeAllDialog skips those three. Putting the wait inside cleanUp is better than keeping a separate settle method. AccountBeforeLoginTest's restart() then only needs cleanUp followed by startGame, and no subclass can forget the wait. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor matches what the existing settle code does. A subclass that runs work on some other executor would not be covered, which I think is acceptable.

The helpers move too, as protected methods: login(account, pwd) clears game.status and then fills loginaccount and loginpassword and clicks login; waitStatus(prefix) waits for the status text to start with the prefix; text(idName) reads a TextView through waitView. AccountCentreTest's old text used view rather than waitView. That is slightly stricter before, but waiting should only be more tolerant. Its own login(account) overload stays and delegates to the two-argument login. PayJobsTest and AfterLoginJobsTest switch to the base login and waitStatus. Each subclass then drops its duplicate methods and the imports that are now unused.

No new test is needed. What matters is that the existing suites still pass when run together in one JVM: no test sees a remembered account from an earlier test, and no late callback or leftover game-center or select-user dialog shows up in a later test.